The daily screener results screen still uses the old untyped request callback, so `onSuccess` receives `Any?` and nothing checks that the payload really is `CovidHealthAssessmentInformation`. The callback has been made generic across the networking layer, and this screen must follow so the response type is checked at compile time.

Right now `DailyScreenerResultsViewModel` passes `getCovidDailyAssessmentInformation` an anonymous `RequestCallback` object without a type argument. Its `onSuccess(response: Any?)` wraps whatever comes back in `Success` and posts `Loaded(...)` with no type check, and the comment above it says as much. Now that `RequestCallback` is a generic abstract class, this object expression has to call the constructor with a type argument. I'm making it `RequestCallback<CovidHealthAssessmentInformation>()` and narrowing `onSuccess` to take a non-null `CovidHealthAssessmentInformation`. The other view models are being moved to the same form, so this keeps them consistent.

Casting inside the body would also work, but declaring the type on the callback puts the check where the API is typed and drops `Any?`. The `Loading` post before the call and the rest of the body stay as they are. I still need to look at the `onFailure` branch and make sure it compiles against the generic signature. A test should check that a successful response posts `Loaded` holding that same `CovidHealthAssessmentInformation` instance, and that `Loading` is posted first.